In the slab calculator screen, every dimension getter (width, height and length, in metric, feet and yards) reads its text field into a local variable named `edt_length`, even when the field it reads is the width or the height. The name looks like a copy-paste leftover and misleads anyone reading the width and height converters into thinking they read the length field. Please rename these locals so each one says which field's text it holds. Behaviour must not change: the same empty and lone-"." guards, the same parsing, and the same unit conversions.

Each of the nine getters in SlabActivity (getWidthCmMeter, getWidthInchFoot, getWidthInchYard, the three getHight… methods, and the three getLength… methods) follows the same pattern. It trims the text of one EditText into a local String. It returns early unless that string is non-empty and not exactly ".". Then it re-reads and parses the field and converts by the spinner's selected unit. In all nine the local is called `edt_length`. That name is accurate only in the length getters. In the width getters it holds edt_SlabWidth's text, and in the height getters it holds edt_SlabHeight's text. It also copies the `edt_` prefix that the fields themselves use, so it reads like a view reference rather than a string.

The problem is only readability. A reader checking the width converter sees `edt_length.isEmpty()` and reasonably wonders whether the guard tests the wrong field. It does not, but the name makes you look twice. The fix is to name the local after the field it reads: `widthText` in the width getters, `heightText` in the height getters, `lengthText` in the length getters. The `Text` suffix says it is a string and not a view.

The code offers a larger cleanup. Each getter already holds the trimmed string but calls getText().toString().trim() on the field again for Double.parseDouble. The three dimension families are also near-duplicates and could share one helper that takes the EditText and Spinner. I am leaving both alone here. Parsing the local instead of re-reading is a small behavioural touch, harmless in practice but not a pure rename. Merging the getters changes structure beyond what was asked. Keeping this to identifier changes keeps the review trivial. The misspelled `getHight…` method names stay as they are, because they are public and other code may call them, and that needs a separate look.

For edge cases, the guard logic must stay identical. An empty field or a lone "." still returns 0 without reaching parseDouble. Any other unparseable input still reaches parseDouble exactly as before. The spinner comparisons ("mm", "in") and the CalcFormula conversions do not change. Each rename is local to its method, so there is no shadowing risk. I should check that no field or other variable in SlabActivity is already called widthText, heightText or lengthText. A local would only shadow it, but that would hurt readability, which is what this change is meant to improve. The existing comments in the width getters describe behaviour and not the variable name, so they stay valid.

Nothing outside these methods refers to the locals, so no other file has to change. The field names edt_SlabWidth, edt_SlabHeight and edt_SlabLength and the spinners keep their names, so layout bindings are unaffected.

A test for this should pin down behaviour that must not move. For each of the three dimensions, an empty field and a "." field should give 0. A plain number with the pass-through unit should come back unchanged. "mm" and "in" inputs should match the corresponding CalcFormula conversions. Because the width and height getters read their own fields, a test that fills only one field and leaves the others empty also confirms each getter reads the field its new local name says it does.